From the shipper's review tab, tapping through to the full reviews list opens the old reviews screen. It should open the current reviews screen in the zhuanxian activity package and list the reviews of the member being viewed, not some other member's or an empty list.

HuozhuPingjiaFragment's onViewClicked starts PingjiaItemActivity from the ui.pingjia package. It passes memberId under "userId" and a "type" of 0. Other screens are moving from ui.* activities to the activity.* packages, for example AccountInfoActivity and HuoyuanInfoActivity. So I point the import at activity.zhuanxian.PingjiaItemActivity. The class name is the same, so only the import changes.

The newer screen picks the member whose reviews it lists by reading "carId". That key name is unclear here, but I follow it rather than renaming anything in the target. I keep "userId" and "type" as they are, in case the screen or something it hands off to still reads them. I don't want to risk dropping data. I add memberId a second time under "carId". I still need to check that the activity.zhuanxian screen handles type 0 the same way the old one did. A test should confirm that the started intent targets the new class and carries memberId under both "userId" and "carId", with type 0.